Tapping a push notification whose URL points at an "ibu" page should open that page. When nobody is logged in, the app still tries to add login credentials it doesn't have. Logged-out users should get the plain URL, and logged-in users should still be signed in automatically.

In UFirebaseMessagingService, any URL containing "ibu" gets the applogin query built from AppPreferences: username, regId and the MD5 of the password. Nothing checks whether the user is logged in first. With no stored username, the link probably carries null values, or the MD5 of a null password may even fail. I want to keep the existing behaviour for logged-in users and skip the credential step when getUsername() returns null. The notification intent then gets the URL unchanged. Guarding on the username alone seems enough, because login stores all three values together.

In the test I want to pin both states with the same data map. First I send the notification before any credentials are stored and assert that the content intent's data string is exactly the original URL. Then I store anna/secret/device-1, send it again, and check that the URL carries action=applogin with the hashed password and deviceID.